The itemised bill screen needs to send the user a PIN and check what they type before it downloads the bill document. Today the service data layer can't ask the profile API for a PIN or check one. It needs both steps, so the download can be gated on a confirmed PIN.

ServiceDataManager wraps the profile repository's API interface for things like getExtraData. It has nothing for the otp/ flow, so the new itemised bill interactor has no way to start or finish PIN confirmation. That interactor is being handed this manager, cast from the account selection provider. I am adding two thin methods, both taking and returning a Pin. One asks the API to send a PIN; the answer carries a nonce. The other submits the entered PIN. They call requestOtp and submitOtp on the API interface. I still need to check that those calls exist there and take a Pin.

getExtraData wraps its call in Single.defer, but I return the API's Single directly. That probably works if the API Singles only fire on subscription; this needs a look. A wrong PIN comes back as a 422 error. I let it flow through the Single for the interactor to map, probably to BillOtpVerifyException. The Pin returned by the request, with its nonce, must be the one that gets the PIN set on it and is then verified. Tests should check that each method forwards the Pin to the right call and passes on its result, and that a 422 arrives as an error.